The web fragment that hosts in-app pages is hard to read and risky to touch. The login-success message is matched by a bare number, and the album and camera pickers are started with bare request codes that must agree with whatever handles their results. Views are fetched with redundant casts, WebView callbacks use a one-letter parameter for the URL, and several values sit in temporaries used once. The fragment should read clearly and tie these codes to their shared definitions, while behaving exactly as it does now: same reloads, same JS callbacks, same picker results.

Right now the fragment's handler switch reacts to login with `case 11001`, reloading the page when `mReloadWhenLogin` is set. The photo dialog calls `ImagePickUtils.openAlbum(getActivity(), 3)` and `ImagePickUtils.openCamera(getActivity(), 2, mCurIconPath)`. Those numbers mean nothing on their own. If the account controller ever renumbers its login message, or the activity that receives the picker results changes its codes, this fragment silently stops reloading or loses the picked image. That silent drift is the real problem; the rest is tidying.

I want the login case to refer to the login-success constant on `AccountContoller`, the class that already owns the login flow and the callback handler cleaned up in `onDestroy`. The picker codes should come from `MainActivity`, which means importing it. Before relying on these I have to confirm the names exist with the same values: the login constant must equal 11001, the album code 3 and the camera code 2. Otherwise the switch or the result handling changes meaning. I prefer pointing at the owners' constants over private constants in this fragment, because a local copy would drift just as easily as a literal.

The rest is mechanical. The `findViewById` calls in `initView` cast to `View`, `CarNoDataView`, `LinearLayout`, `LoadingView`, `SwipeRefreshX5WebView` and `WebActionBar`. With the generic `findViewById` the casts are noise, so I drop them. That works only if `mRoot` is a `View` and the compile SDK has the generic signature, which the build will tell me. In the WebViewClient overrides, `onPageFinished` and `shouldOverrideUrlLoading`, I rename the parameter `s` to `url`, taking care that the injected-JS check still compares against `webView.getUrl()` and that `mUrl`, used by `openOtherHost`, stays separate from it. In `onResume` the local `account` actually holds an access token, so I rename it to `accessToken`. Single-use temporaries go inline: the built handleMessage JS string, the phead JSON, the trimmed string in `callBackJsMethod`, the intercept flag in the back-press path, and the callback manager in `onDestroy`. Each inlined expression is evaluated once, in the same place and order, so nothing changes.

One spot needs care. `g.g0.b.a.b((Object) mUrl)` casts to `Object`, and it is unclear what that method does. If it has a `String` overload, removing the cast changes which overload is called. I need to check its signatures before dropping the cast. If an overload exists, I keep the cast.

For `callBackJsMethod`, the null check still runs before `trim()`, so inlining the trim adds no null risk. The back-press path still checks the `onBackPressed` interception first and the interface flag second. A related dialog fragment gets the same treatment: clearer loop and ad-bean names, and the casts dropped from its `findViewById` calls. I keep the naming consistent with it.

There is no behaviour to add, so tests should pin that nothing moved. Posting the login-success message to the fragment's handler with `mReloadWhenLogin` true should trigger `loadUrl`. Choosing the album and camera options should start the pickers with request codes that the result handler recognises, and the picked image should come back. A registered JS message should still produce the same handleMessage call, and back press with interception enabled should still call `javascript:onBackPressed()`.